The RFQ/auction name shown in the print box does not display correctly when it contains characters such as <, > or &. The print box inserts the name as markup, so those characters are read as HTML instead of shown as text. Every page that builds this print-box name should show it literally and consistently.

Right now the name goes straight from auctionStruct.getName() through EPASSQPrettyBase.toUQString. The comment assumes the JavaScript encoding tag where the value is printed is enough. That tag only keeps the value intact as a quoted script string. Once the script hands the decoded string to the print box, the box treats it as markup. The value therefore needs HTML encoding first, with the JavaScript encoding applied on top. I'll wrap the name in ESAPI.encoder().encodeForHTML inside toUQString and keep the existing encode tag, so HTML is the inner layer and JavaScript the outer.

A few pages instead run the name through escapeBackSlash and escapeSingleQuote before the later JavaScript encoding. I'll replace those with the same HTML encoding so every page builds the value the same way. The outer tag presumably already deals with quotes and backslashes, but that still needs a look. The same block recurs in many pages, and each needs the change and the corrected comment. I also need to check how encodeForHTML and toUQString handle a null name. A test should use a name containing <, &, a single quote and a backslash, and confirm the print box shows it literally on each page.